An exporter (for printing or writing an image) cannot ask a model viewer which views it has, which of them is a main view or shown, or get a fresh chart for a given view. Exporting the shown Bayesian network view needs that, so the viewer should expose it.

Right now the only way into a ModelViewer is getComponent(), which hands back the Swing UI component. An exporter can't ask which views exist, which is the main one, or whether it is shown. Grabbing the on-screen graphboard and painting it ties the export to the live component's size and state. I'd rather have the exporter draw the view again from the model. For a GraphboardView that means building a new Visualization from its specification and its sources for the data model's output locale. Probably it then gets drawn onto the target graphics with something like Graphics2DProcessor. InformationView gets skipped. A view that can't be drawn just returns an empty array, and one whose visualization fails to build returns an empty array with a log warning instead of throwing.

The interface gets two methods. ModelViewerImpl implements them over its views list. A small ViewInfo value carries name, main-view flag and showing flag. In the Bayesian network test, after painting, I'll check that the first view reports as showing. I'll also check that asking for charts by the network's name returns exactly one visualization whose user sources contain "nodeSource".